Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In SeeVideoPopwindow, the constructor casts the result of contentView.findViewById(R.id.lv_pop) to LinearLayout. initView does the same for tv_sm and support_us as TextView. The ShimmerLayout lookup right below already relies on the generic return type, so one file mixes both styles. Because findViewById infers its type from the assignment target, dropping the cast leaves the declared type of each local unchanged. The compiler still inserts the runtime check at the call site, so a layout mismatch still fails the same way as before.

This is a cleanup spread across many files. The same edit goes into the dialogs, adapters, activities and fragments. In ShopFragment, the boxed Boolean for the sign flag becomes a primitive boolean. In GetVDialog, the fully qualified listener type becomes the simple nested name. No logic changes, so there is no new behaviour for a test to pin. A clean compile, plus the popup and dialogs still inflating and responding, is the check.